GalroLioFactory still builds GetTaggedItemsUseCase against the old app.preference.RenleriaPreferences type. The preferences dependency is moving to PreferenceStorage in com.dorritor.circle.architecture.data.prefs, and the other factories are moving with it. This factory should cast to that type and accept it in its static builder, so the wiring stays consistent and the use case still gets built.

Right now get() pulls two values from untyped f_2 providers and casts them to OutfitApiClient and RenleriaPreferences before handing them to the GetTaggedItemsUseCase constructor. newGetTaggedItemsUseCase also takes a RenleriaPreferences. The preferences abstraction is moving to PreferenceStorage, and ReviewFactory, TipsPresenterFactory and the other factories are switching to it together. That means the GetTaggedItemsUseCase constructor probably takes PreferenceStorage now, so the old cast and parameter type would no longer match. I only change the import, the cast in get(), and the parameter type of newGetTaggedItemsUseCase.

I keep the field name renleriaPreferencesProvider and the parameter name as they are. Renaming them would widen the change with no effect on behaviour. Argument order matters, as the existing comment says: the API client comes first and preferences second. I keep that order. The casts are unchecked, so if whatever is bound to the second provider is not a PreferenceStorage, the code still compiles and only fails with a ClassCastException when get() runs. I still need to check that binding and any remaining callers of RenleriaPreferences. A test should build the factory with a stub OutfitApiClient and a PreferenceStorage and confirm that get() returns a use case.